Several helpers the sign-up screen uses have names that hide what they do. After a profile photo upload succeeds, the code calls something named like a token setter, yet it stores the picture URL. The sign-up payload's platform value and the terms page locale come from vaguely named utilities. The names should say what they do, and sign-up, the terms link and the stored picture must keep working.

On a good upload response (status 2000 and a non-empty photoUrl), the sign-up screen calls LoginManager's setRefreshToken. That method sets the profile picture URL on userInfo, stamps the updated time, and does nothing when logged out. Anyone reading the call would think a refresh token is being stored, which is wrong. I am renaming it to updateProfilePicture in LoginManager and updating this call site. The failure branch that shows responseObject's description in a toast stays the same. Other callers of the old name probably exist and need a search. Deleting the method and writing userInfo directly from the fragment would skip the logged-out guard and the timestamp, so I am keeping it on LoginManager.

The same cleanup probably renames Utils.getOs and Utils.getLocale to getPlatformName and getLocaleCode. I need to check that Utils really defines these. The "os" property in the sign-up JSON and the locale query parameter on the terms-of-service link should send the same values as before. Only the names change. Tests should check that after a successful upload the stored user's profile picture URL equals photoUrl and nothing token-related changes. They should also check that the "os" field and the terms URL locale match what the old helpers produced.